In the crop-and-filter screen, two problems show up when the filter previews are being prepared. If preparing the images fails with an exception, the progress dialog stays on screen and the user is stuck. Also, tapping a filter button before its preview bitmap has been produced makes the shown image go null or blank. The progress dialog should always close when the work fails. A filter tap whose preview is not ready yet should leave the current image in place rather than replacing it with nothing.

There are two background jobs in this activity. Each one wraps its work in a try/catch and prints the stack trace on failure. On success it posts back to the UI through runOnUiThread, and that success path is probably where progressDialog is dismissed. The catch branch only calls printStackTrace, so a failure leaves the dialog up for good. I'll add runOnUiThread(progressDialog::dismissAllowingStateLoss) to both catch blocks. dismissAllowingStateLoss is the right choice because the failure can land after the activity has saved its state, and a plain dismiss could throw in that case. The call has to go through runOnUiThread because the catch runs on the worker thread.

In onClick, the filter buttons just assign one of the prepared bitmaps to currentBitmap: magicColorBitmap, magicColor1Bitmap, magicColor2Bitmap, grayBitmap, bwBitmap or bw1Bitmap. These fields are filled in by preview threads, so any of them can still be null when the user taps. I'll guard each of those assignments with a null check so an unready preview leaves currentBitmap unchanged, and I'll update the comment to say so. The original button keeps its unconditional assignment, since originalBitmap is probably available before the buttons can be used. I'd rather not disable the buttons until their previews are ready, because that needs state tracking in other places. A null check at the point of use is smaller and covers every case.

A test should make the background work throw and check that the dialog gets dismissed. It should also tap each filter button while its bitmap is null and check that currentBitmap still holds its earlier value.